The Compose UI tests for subscriptions, logout confirmation and registration confirmation start their NavHost on the real Profiles route. That destination gets composed before each test navigates where it needs to go. Each test should begin from a neutral, empty screen, so it exercises only the screen under test.

Right now each of these tests builds the full AppNavGraph and passes it to a NavHost whose startDestination is Route.Profiles.INSTANCE.route. As soon as the host is set up, the Profiles screen is composed with all its side effects. That probably includes loading data or triggering work the test never mocked. This is noise at best and a source of flakiness at worst, and it also puts Profiles on the back stack under every screen we assert on.

I'll keep invoking graph.invoke(this) so every real route is still registered. Then I'll add a trivial composable("start") {} and make "start" the start destination. I prefer this to inventing a fake Route, or to choosing some other real route that might carry its own dependencies. The same edit goes into SubscriptionsScreenTest, LogoutConfirmationSheetTest and RegistrationConfirmationScreenTest, each with the composable import. The tests should confirm that navigating from the empty start still reaches and renders the target screen.